The reviews test has to load the review sort options itself. It calls the integration endpoint and writes the result into the application's reviewSort, because the start-up only loads those options while a remote config is active, and nothing in the app sets one. The start-up should load the sort options once its stored integration settings are present, so the test can just run the start-up and use the real flow.

Right now ReviewsTest.setUp calls StartUp.start(). It then builds a BackendSignIn for a list of ReviewSortOptionDto, calls IntegrationEndpointsApi.f on the application's apiClient, waits up to ten seconds, and stores the result in BelritoApplication.instance.reviewSort. Its comment gives the reason. The start-up fetches sort options only when a remote config is active, and FeatureFlags.isActive() is true only while a configValue has been set through setConfigValue. The app never sets one, so the fetch never runs in practice, and the test hides that gap.

I'm fixing this in FeatureFlags, not in the test. I'm pulling the stored analytics-config JSON lookup out of integration(name) into a parameterless integrations(). Then isActive() can return true when either a configValue is set or integrations() parses something from the stored AppConfig. A null AppConfig, a missing analytics config, or bad JSON still makes it count as inactive. With that in place, setUp only needs StartUp.start(), and the unused imports for List, TimeUnit, BelritoApplication, IntegrationEndpointsApi, ReviewSortOptionDto and BackendSignIn go away. Other callers of isActive() will now also see true whenever the stored settings exist, so they still need a look. The review tests should then show that reviewSort is filled by the start-up alone.